Screen and layout metrics are kept on the application's service manager. These include the large-screen flag, the status, title, tool and control bar heights, the screen width and height, the content and viewport heights, and the landscape and tablet queries. Every fragment and helper reaches into the service manager for them, even though they have nothing to do with services. That mixes unrelated responsibilities and makes the service manager a dumping ground for shared state. The display geometry should have its own home on the application, separate from services, so layout code reads and publishes metrics in one clear place. Behaviour must stay the same.

Right now PlaybackFragment computes its layout partly from fields on CustomApplication.getInstance().getServiceManager(). It reads largeScreen to decide on the navigation bar and reads statusBarHeight, titleBarHeight and toolbarHeight. It asks isLandscape() to choose between the portrait and landscape height calculation. It then writes screenWidth, screenHeight and later contentHeight back to the same object. onFragmentShow, onFragmentHide and the resume path also call isLandscape() on the service manager to decide whether to toggle the title frame, the time bar and the bottom bar. None of this is about services. The service manager is just the shared singleton that happens to be reachable from everywhere, so it became the place display state lives.

What I want is for the application to expose a separate display-info object through getDisplayInfo(), and for every metric read and write to go through it. It should carry the same fields with the same names: largeScreen, density, screenWidth, screenHeight, statusBarHeight, titleBarHeight, toolbarHeight, controlBarHeight, margin, gap, contentHeight and viewportHeight. It should also carry isLandscape() and isTablet(). I keep the names identical so that each call site changes only in the accessor. I could instead add getter methods on the service manager that forward to a nested object. That would leave the coupling in place and add a layer of indirection for no gain. I could also pass metrics into fragments as arguments, but these values are deliberately published globally. RootActivity seeds them at startup, while LiveViewFragment, PlaybackFragment and ViewportHelper each overwrite screenWidth and screenHeight on rotation. Changing that sharing model is a bigger, riskier change than this cleanup should be.

The main hazard is a partial migration. If one writer publishes screenHeight on the new object while some reader still looks at the old field, the reader silently gets stale values. The layout would break only after rotation, not at startup. So the move has to be complete. RootActivity's initial population, LiveViewFragment.updateLayout, ViewportHelper.updateViewport and this fragment all switch together. I still need to search the project for any remaining service-manager access to these fields, for example in the window group and PTZ panel code that the LiveViewFragment comment says consumes screenHeight. After that, the fields should be removed from the service manager so the compiler catches stragglers. isLandscape() and isTablet() probably depend on the configuration or on stored metrics. Wherever their logic comes from, it has to move intact so the landscape branches here keep choosing the same paths.

Ordering matters too. getDisplayInfo() must return an instance that already exists when RootActivity first writes to it. It must also be the same instance every time, not a fresh one per call. Otherwise every assignment in this fragment is lost. Creating it once in the application and holding it in a field covers both.

For testing, I'd check that after RootActivity initialises, getDisplayInfo() returns the bar heights and large-screen flag from resources. I'd also check that repeated calls return the same object. A rotation test should confirm that after PlaybackFragment lays out, screenWidth, screenHeight and contentHeight on the display info hold the values computed for that orientation. Show, hide and resume should still toggle the controls only in landscape.